In the fill-in answer field used by the quiz screens, the underline under each line of the answer does not reliably sit under the text once the field has padding. When the field wraps onto several lines, every line should be underlined a small, fixed gap (6dp) below its own text. Each underline should start at the left padding and run as far as that line's text reaches, not past it. Without that, padded answer fields look misaligned and the underlines no longer show which text was written where.

The underlines come from CustomFillTextView's own drawing. I suspect its drawing positions are worked out from the text layout alone, which leaves out paddingTop and paddingLeft. That would fit a field that looks right with no padding but shifts once padding is set. I still need to read the drawing code to confirm how it gets each line's y and x range. Whatever fix I make, the rule I want is this: for line i, the underline's y is the layout's getLineBaseline(i) plus paddingTop plus 6dp. It starts at paddingLeft and ends at paddingLeft plus getLineRight(i), so a short last line gets a short underline.

To pin this down I'm adding a Robolectric test in QuizJobsTest that renders the field into a bitmap. I remove the background and make the text colour transparent, so any pixel with alpha above zero can only be an underline. I use uneven padding: 40 on the left, 30 top and bottom, 0 on the right. The text is long enough to wrap at an exact width of 300, and I assert that it gives exactly two lines, so the test fails loudly if wrapping changes rather than checking the wrong rows.

For each check I look at a band one pixel above and below the expected y. That absorbs rounding of the density-scaled gap and stroke width without letting a line that ignores paddingTop pass. The checks cover both lines just inside the left padding and the second line just before its text ends. A negative check a few pixels past the end of the second line makes sure the underline stops with the text instead of running to the view's full width. The other view tests in this batch don't touch this field, so nothing else needs changing for it.